Debug logging in the marketplace buyers-contact submit callback goes through a logger class with an unclear, cryptic name. This matches similar callbacks across the app. Log calls should use the readable Orhanobut Logger so the logging is clear and consistent across the codebase.

In BuyersContactSubmitCallback, the error branch dismisses the progress dialog, logs "addMarketPlacePost err $error" through e_2.a, and shows a toast. The class e_2 in d.n.a has an unclear name. Many other callbacks and listeners use the same class: the post detail, register ground and register shop callbacks, the feed and tournament callbacks, and the analytics helper. So the fix is part of one sweep that moves every call site to com.orhanobut.logger.Logger. AddPostCallback uses d.n.a.e instead, and it belongs in the same sweep.

Here I only swap the import and the single call. The a method name and the string argument stay as they are, so the log output should not change. The dialog and toast handling stay as they are too. Swapping the import instead of fully qualifying the name keeps the file tidy, matching the other Kotlin callback that imports Logger. I still need to confirm that Logger.a takes the same argument shape as e_2.a. I also need to check that no other file still imports d.n.a.e_2 once the sweep is done. A test should check that a failed submit still dismisses the dialog and shows the error toast.